Across the bind and login flows, activity result codes are passed and checked as bare integers (0 and -1). Readers have to know what those numbers mean. The flows should use Android's named result constants, so that senders and receivers plainly agree on what counts as cancel and success, with behaviour unchanged.

In BindMobileFragment, the finish path calls setResultCode(0) in two cases: when there is no login result, and in the outer else branch. Both mean "cancelled", but the literal hides that. The receiving callbacks (RealNameCallback, AccountLoginCallback, ChangeAccountCallback) switch on -1 and 0. The senders (AccountLoginFragment.onEvent, PhoneLoginCallback.onCancel) pass 0. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so swapping in the constants changes no values. It only makes the contract between sender and receiver readable. I need to import android.app.Activity in the fragments.

The custom code 2 has no platform constant, so I leave it as a literal for now rather than invent one here. Each receiver's handling of cancel stays as it is: AccountLoginCallback only logs it, while the others call onCancel. A test should check that the bind screen still delivers RESULT_CANCELED when loginResult is null, and that the receivers still route 0 and -1 as before.